The device method-channel handler no longer builds against the updated shared modules. The Flutter view type it references has been replaced. The electron-card beans now live in the wearable link SDK. The device client and battery types expose the MAC and the low-power state as properties. The extension helpers and active-view actions it calls have new names and signatures. I want the handler brought in line with these APIs so the module compiles again. Every method-channel call should keep its current replies, errors and side effects, because the Flutter side depends on them.

Today the handler in `DeviceFlutterHandler` still uses the old surface. It imports `FlutterViewSupport` and types the active view with it in the scan-QR branch. It imports `WatchElectronCardBean` and `WatchElectronCardInfoBean` from the devicemanager watch package, and it calls `getMac()` on `HealthDeviceClient` and `isLowPower()` on the battery object. Its helpers (`sendQuickReplyMessagesPermission`, `setDialLayout`, `setDialBin`, `setContact` and others) take `this@DeviceFlutterHandler` so they can reach `deviceManager` and cached dial state. Dial transfer progress is collected through a `DialTransProgressCollector` object, and the active-view work goes through objects such as `ShowRingSportDialog`, `DeleteDevice` and `ShowOsLoading`. The surrounding modules have moved on, so none of this compiles any more.

The cause is mechanical drift, and I am not redesigning anything. I am pointing each call at what now exists. The view type becomes `FlutterCallNativeView`, and the beans come from `com.transsion.wearablelinksdk.bean`. MAC and low-power become property reads (`mac`, `isLowPower`). The quick-reply, notification-reply, custom-dial, dial-binary and dial-layout helpers no longer take the handler. `set_contact` goes to `handleSetContactList`, which still receives the handler. Transfer progress becomes `collectLatest { it.handle(methodChannel) }`. The view actions map to `RequestDeviceSyncBlock`, `ClearStateBlock`, `ReleaseBlock`, `StartSessionAction`, `FinishSessionAction` and `InvokeActionBlock`.

I could keep compatibility shims with the old names so this file barely changes. But that leaves two vocabularies side by side and hides which API is real. Renaming at the call sites is cheaper and makes future drift obvious. For progress, a lambda that calls `handle` on each emission is simpler than keeping a collector class that only forwards to the channel. `set_dial_layout` needs `map as Map<String, Any>`, because the new `setWatchDialLayout` wants a typed map. That cast is unchecked, so I should confirm the map built just above really holds non-null values.

The tricky part is nullability. The old watch-info path used `getMac() ?: ""`, and its comment promises that a null MAC becomes an empty string. If the new `mac` property is declared non-null, dropping the elvis is fine. If it is a platform or nullable type, I either keep a fallback or update the comment, and I still need to look at the declaration. `get_mac` keeps its `?.let … ?: run { result.error(...) }` shape, so a null MAC still produces the error reply. Several comments now mention things that no longer exist, like the handler being passed to the quick-reply helper and `DeleteDevice` owning the reply. I should reword them, or they will mislead the next reader.

Other code has to agree with this. The extension helpers must exist with exactly these parameter lists. The registry's `findActiveView()` must return the new view type, and each renamed action must carry the same behaviour as the one it replaces. For example, the ring-sport dialog still receives title, content, confirm and cancel text plus the result, and the delete action still gets the MAC and owns the reply. I also need to check that the progress flow's element type actually has a `handle(MethodChannel)` member.

Tests should fix the behaviour of the channel, not the names. `get_mac` should return the MAC, or the "get_mac" error when none is present. The battery query should reply with the low-power boolean and send nothing when no device is connected. The case that dispatches `StartSessionAction` and `dismiss_os_loading` should reply 1 on dispatch and -1 when dispatch throws. `delete_device` with an empty MAC should get the argument-lost error. Setting a dial layout should pass the expected map through, and progress emissions should reach the method channel.